EffectBody, the base for the LaunchedEffect and pointer-input lambdas, still implements the unclear two-argument interface j1.e_2 with its opaque method i. It should be a standard Kotlin Function2 with invoke, like the other lambdas, so it interoperates with normal callers and the code reads clearly.

Today EffectBody extends SuspendLambda but implements j1.e_2, and its entry point is a method named i. That method casts the result of create(completion, value) to EffectBody and runs invokeSuspend with Unit.INSTANCE. The name j1.e_2 says nothing about what it is, and code that expects a Function2 cannot take these bodies directly. The other lambda classes alongside it are moving to kotlin.jvm.functions.Function2 and invoke in the same way, so EffectBody should match. I keep the body unchanged: invoke still makes a fresh copy through create for each run and resumes it with Unit. I only rename the method and swap the interface.

What else needs care: every place that calls i on an EffectBody, or casts one to j1.e_2, probably has to switch to invoke or Function2. The project-wide switch should catch these call sites. SuspendLambda itself probably already fits Function2, since it works as a Continuation. A test should check that invoking a subclass with a scope and a continuation returns a new instance each time, that this instance runs its body with the given scope, and that the label starts fresh.